The app's signature hash always comes back as "unavailable" on devices where the "BC" security provider is not registered, even though SHA-1 itself is available there. Failures are also swallowed silently, so nobody can tell why the hash is missing. The hash should work wherever SHA-1 exists, and any failure should be logged.

Today the method takes the first signer's Signature, requests a SHA-1 MessageDigest by explicitly naming the "BC" provider, hashes the signature bytes and caches the Base64 result. Naming a provider ties us to that provider being registered. On a platform where "BC" is absent or does not expose SHA1, getInstance throws, and the empty catch drops the exception, so the caller sees "unavailable" and gets no hint of the cause. Asking for "SHA1" without a provider lets the platform pick any provider that supports it, which is what we want. The digest output should not depend on which provider computes it, so the cached value keeps the same format: Base64.DEFAULT with its trailing newline.

I also want the catch to pass the exception to this.logger.logException rather than ignore it. The "unavailable" fallback stays as it is, both for the error path and for the case with no signatures, and only the first signer is still hashed. The comment above getInstance needs rewording to describe the default-provider behavior. A test should check that a known signature produces the expected 28-character digest plus newline without relying on "BC", and that a thrown exception is logged while the method still returns "unavailable".